When stamping footer or background text onto a PDF goes wrong, the failure stays inside the PDF info printer. It is logged and then swallowed, so the conversion carries on as if it worked and the caller never learns that the document is missing or broken. Such failures should reach the caller.

Separately, the name of the temporary output file is built wrongly for some paths. A name with "pdf" in the middle, or one ending in a mixed-case extension such as ".Pdf", gets a mangled output name or the original's own name. Only the final extension should be changed.

Today `setBackgroundItems` wraps the `PdfReader` construction in its own try. On an `IOException` it logs and carries on with a null reader, which probably leads to a second failure later. The outer `catch(Exception e)` logs it and prints the stack trace, and the finally block closes the stamper and reader quietly. Nothing is rethrown, and neither `setBackgroundItems` nor `putInfoInPDF` declares an exception. A caller of `putInfoInPDF` therefore cannot tell a stamped file from one that failed. Conversion setup may then go on to cache or rename a broken document.

I want both catch blocks to rethrow after logging. I will declare `throws Exception` on `setBackgroundItems`, `putInfoInPDF` and `main`. That is broader than I would like, but the outer catch already handles plain `Exception`, and rethrowing it as-is keeps the original cause for the caller. The inner `IOException` is rethrown at once rather than left to fail on the null reader. It will probably be logged a second time by the outer catch. I accept that, because the error message names the real cause. The finally block still closes the stamper and reader, so the rethrow leaves nothing open. Every caller of `putInfoInPDF` now has to handle or pass on the exception, and I still need to check each one.

The output name comes from `replaceAll(".pdf", "_.pdf")`. That is a regex, so the dot matches any character and every match anywhere in the path is replaced. A name like "reportpdf.pdf" is mangled. The else branch only matches an upper-case ".PDF", so a name ending in ".Pdf" is left unchanged. The output would then overwrite the input. I will anchor the pattern to the end and escape the dot. In the else branch I will match case-insensitively. The same fix goes in `respaldarPDFProcesado`, which builds the same name and must agree with `setBackgroundItems` about which file to move.

A test should make setup fail, for example when the office conversion fails. It should then assert that the exception reaches the caller of `SetUpConversion.setUp`, and that neither the document nor its cache file exists afterwards. A small check of the output name for paths with "pdf" inside them and with mixed-case extensions would pin down the renaming.